In setPhonemeCallback of the ESpeak class, the local variable that holds the wrapped phoneme callback is named `uri`. That name is misleading because the value is a phoneme callback, not a URI. It should be renamed so the method is easier to read, with no change in behaviour.

Right now setPhonemeCallback wraps the user's PhonemeCallback in a RawPhonemeCallback and stores it in a local called `uri`. It then finds the virtual method processCallback through MethodHandles.lookup(), binds the handle to that object, and builds an upcall stub with LINKER in this.arena. Last, it passes the stub to hESpeakSetPhonemeCallback. The name `uri` says nothing about a phoneme callback, so a reader has to work out what it holds. It may have been copied from a similar setter elsewhere in the class, but that is only a guess and worth a quick look.

I rename the local to `phoneme` and use the new name in the bindTo call, which is the only other place it appears. I leave the lookup, the stub creation, the invokeExact call and the Throwable catch exactly as they are. Because this is purely a rename inside one method, nothing outside it needs to change, and no new test is needed. Existing tests of the phoneme callback should still pass.